In the change-password dialog on the profile screen, tapping the confirm button always closes the dialog, even when the change is refused. The user loses what they typed and never sees the errors. A refused change should leave the dialog open with its errors shown.

The dialog is built, given SOFT_INPUT_STATE_VISIBLE so the keyboard is up when it opens, and then shown. The positive button keeps the framework's default handling, and that handling dismisses the dialog on any click. So whatever check runs for the change, a failure still closes the dialog. I plan to call alertDialogChangePasswordAndroid.getButton(AlertDialog.BUTTON_POSITIVE) after show(), since the button probably doesn't exist before then, and give it its own View.OnClickListener. That replaces the auto-dismiss. The listener passes the three fields and the dialog to attemptChangePassword, which then decides when to dismiss. Putting the logic in the builder's DialogInterface listener wouldn't work, because the dismiss fires no matter what.

attemptChangePassword needs checking. It should set errors on the fields and keep the dialog open on refusal, and dismiss it on success. It probably has to be written or adapted to take the dialog. A test should click the positive button with bad input and assert that the dialog is still showing with its errors set. A valid change should close it. The new onScreen helper can probably confirm the error views actually lay out within the screen.